Saving the ad hoc connections configuration misbehaves in two situations. If the right-hand tree has an empty selection while the group box is flagged as changed, saving or leaving the panel tries to read the first element of an empty selection and fails. Deleted connections are removed from the design only after added and modified connections have been applied. So deleting a connection and then adding one with the same name in the same session does not persist correctly. Saving should tolerate an empty selection and keep the user's final set of connections.

Both the selection handler and `saveConfiguration` guard the write-back of edited fields with `currentRightTreeSelection != null && isCurrentlyEnabledGroupBoxChanged`, then call `currentRightTreeSelection.toList().get(0)`. A selection object can exist but hold nothing, for example after the selected node is deleted. In that case `get(0)` throws before the changes are applied and before `isCurrentlyEnabledGroupBoxChanged` is reset. I'll add an `isEmpty()` check to both conditions. That is enough: with no selected object there is nothing to write back to, so skipping the block is right.

The second problem is ordering inside `saveConfiguration`. It first applies the pending group-box edit, then walks `adhocConnectionTreeProvider.getElements(design)` to push added and modified connections, and only at the very end loops over `connectionsToBeRemoved`, calling `design.removeAdhocConnection(design.getAdhocConnection(conName))`. Removal is by name. Suppose a user deletes "A" and creates a new "A". The add step probably either clashes with the still-present old one or succeeds, and then the trailing removal looks up "A" by name and deletes the fresh connection. I'll move the whole removal loop, including the `clear()`, so it runs right after the pending edit is applied and before the provider's elements are processed. The removal loop itself stays unchanged, and so does the per-item error handling, which logs through `PxLog.error` and carries on.

Nothing else needs to change. `connectionsToBeRemoved` is still cleared on every save, so a second save won't repeat removals. A test should delete a connection, add one with the same name, save, and check that the design holds only the new one. A second test should set an empty selection with the changed flag set and check that saving and reselecting don't throw.